The presenter factories refer to their factory contract through an unclear type, b.a.a_2, instead of the dependency-injection library's own factory interface. This makes the code hard to read and keeps it apart from the library's types. ArticleImagePresenterFactory should use the library's factory type, like the other factories.

ArticleImagePresenterFactory currently implements b.a.a_2, and its static create() method returns b.a.a_2<ArticleImagePresenter>. The name tells a reader nothing about the contract. The sibling factories move onto Dagger's dagger.internal.Factory in the same effort, and AuthorStatisticsWidgetPresenterFactory also moves to MembersInjector and MembersInjectors. So this class should implement Factory, import dagger.internal.Factory, and declare create() as returning Factory<ArticleImagePresenter>. The body of create() still constructs a new ArticleImagePresenterFactory on every call, and the constructor and the two Provider fields, environment and imageCache, stay unchanged.

The class declaration keeps the raw form, as the linkout and customization factories do. A typed Factory<ArticleImagePresenter> might be cleaner, but the get() override would need a look first, so I leave it alone. Callers that depend on b.a.a_2 probably need updating. A compile check that create() hands back a Factory whose get() yields an ArticleImagePresenter pins the behaviour down.